The deferred list-content callback still works through helper types and fields with unclear names for three jobs: binding the facecam camera preview inside a DisposableEffect, filling the "more apps" LazyColumn, and filling the projects LazyColumn. The surrounding screens now use the named CameraX and Compose APIs and the current gallery and editor state types, such as ProjectsViewModel and ProjectsUiState. This callback no longer fits them. I want all three variants written against those APIs and types, with behaviour kept: the preview binds while shown and is released on dispose, and each list item is keyed by its stable id.

Right now `DeferredListContent.invoke` switches on `kind`. Case 0 casts its slots to a context, a preview view and a lifecycle owner of types with unclear names. It keeps three shared holders (a disposed flag, a provider ref and a camera ref), fetches a provider future, attaches a listener object and returns a disposal object built from the same holders. Cases 1 and 2 cast the receiver to an opaque list scope. They build a key wrapper, a content-type wrapper and an item-content wrapper, then call `listScope.f.b(size, ...)`. None of it lines up with the types the calling screens now pass. Those screens pass `PreviewView`, `LifecycleOwner`, `LazyListScope`, `State`, `ProjectsViewModel` and a projects list under `items`, not `projects`.

For the camera case I'll write the logic inline against CameraX. I'll get `ProcessCameraProvider.getInstance(context)` and add a listener on `context.getMainExecutor()`. In the listener I return early if already disposed, build a `Preview`, point it at `previewView.getSurfaceProvider()` and bind it with `DEFAULT_FRONT_CAMERA` to the lifecycle owner. The returned `DisposableEffectResult` sets the disposed flag and unbinds the preview if one was bound. I could keep separate holder classes for the shared state, but one-element arrays captured by both lambdas give the same sharing with less code. The old camera ref becomes a preview ref, because unbinding needs the use case, not the `Camera`. I unbind only that preview instead of calling `unbindAll`, so other use cases bound to the same provider are left alone.

There are edge cases in that flow. If the effect is disposed before the future resolves, the listener sees the flag and binds nothing. If it is disposed after binding, the provider and preview refs are set and the unbind runs. If `get()` or `bindToLifecycle` throws, for example when there is no front camera, I catch it and log a warning under "FacecamPreview" rather than crash the composition. The refs then stay null, so dispose does nothing. The flag is checked only on entry, which is fine because both the listener and dispose run on the main thread.

For the two list cases I'll call `LazyListScope.items(size, key, contentType, itemContent)` directly. The key lambda maps the boxed index to `PromoApp.id` for the apps list and to `ProjectItem.project.getId()` for projects. The content type returns null, because these lists hold one kind of row. Item content becomes a `ListContentLambda` wrapped by `ComposableLambdaKt.composableLambdaInstance`. I keep the existing keys -1091073711 and -632812321 and the tracked flag, so recomposition identity doesn't shift. The projects case still reads `projectsState.getValue()` once and takes the count from that single read. The apps case still casts to `AppsSuccess`, and its state type becomes `app.gallery.AppsState`.

Other code has to agree with this. `ListContentLambda` needs constructors matching both call shapes: apps, state, view model and context; and projects, callback, view model, state and the variant 2. I still need to check that it exists with those signatures and variant numbering. The callers that build `DeferredListContent` must pass a `PreviewView` and a `LifecycleOwner` for kind 0, and `ProjectsUiState` must expose `items`. The class comment describing what first, second and third hold should be reread against the new types.

A test should pin down three things. Disposing before the provider future completes leaves nothing bound. Disposing after binding unbinds exactly the preview that was bound. A binding failure is logged and does not throw. For the lists, the item count should equal the list size, and each key should equal the `PromoApp` id or the project id at that index, so reordering keeps item state attached to the right row.